Test conditions that poll the store have to catch its checked exceptions and rethrow them as AssertionError, because the shared settle helper only accepts a condition that cannot throw. This boilerplate is repeated in several tests and hides what is actually being waited on. Test authors want to write store-reading conditions directly as one-line lambdas and let exceptions surface as test failures.

Right now ModuleExample.settle takes a java.util.function.BooleanSupplier. It idles the main looper in 100 ms steps, for up to 1000 iterations, until the condition holds, and throws AssertionError("timed out") if it never does. Calls such as store.devices() throw checked exceptions, so every caller writes a try/catch that converts the exception into an AssertionError. ModuleExample's own wait for two devices does this, and so do the synced helper in ModuleJobsTest and the assigned helper in AppJobsTest. A checked exception is the only reason those try/catch blocks exist.

I'll add a small nested functional interface whose single method returns boolean and is declared to throw Exception. settle will take that and itself declare throws Exception instead of InterruptedException. Test methods can propagate Exception, so JUnit will still report a thrown store error as a failure, just with the real cause. I prefer this to a generic "sneaky throw" wrapper because it keeps the signature honest. The BooleanSupplier import goes away. Callers then collapse to plain lambdas. synced can declare throws Exception. assigned can be inlined into the settle call in AppJobsTest. The polling bound and the timeout message stay unchanged, so existing tests should behave exactly as before.